The live setting keys on LiveSettingKeys2 use a mix of camelCase names, and some names do not describe the setting well (one team-fight duration key has an unclear name). Call sites in the recharge dialog, landscape, chatroom-distribute, match and clear-screen code therefore read inconsistently. The keys should follow one constant-style naming convention with descriptive names, and every call site should use them. No behaviour should change.

In the custom recharge dialog, the combine-pay setting is read in four places. When a submission is in progress, it goes to showExchangeConfirm together with isFirstRecharge, extra and the activity. It goes to updateDoneLabel with 0 during setup, and to updateDoneLabel again when the amount changes, both in the valid-amount branch and in the below-minimum branch. Every one of these reads is rechargeSelectCombinePay.value. The only problem is the name. So I rename the reference to the upper-snake form RECHARGE_SELECT_COMBINE_PAY and leave how the value is read and passed exactly as it is.

Many other files use LiveSettingKeys2 from both Kotlin and Java, so I have to update every user in the same change. That covers the landscape block checks, the chatroom distribute switch and range pickers, shake fast match, mic dress entrance, the official task animation, clear screen optimize and room auto gift thanks. The team-fight duration key also gets a clearer name that matches its "LINK_MIC_TEAM_FIGHT_SELECT_DURATION" label. I considered keeping the old names as deprecated aliases, but that would keep both spellings in use, and a rename across the whole project does the job completely. The main risk is that a rename changes the string each setting is stored under. I still need to check that the persisted keys stay the same, or users would lose saved preferences. Java callers rely on getValue and setValue, so their accessors must still work after the rename. For tests, a build that compiles everywhere is the first gate. After that, the done label and the exchange confirm step should behave the same with combine pay on and off, and stored preferences should survive the upgrade.